In the stock location scan screen, the success callback from the server request helper has its two parameters named the wrong way round. The request kind is called `response` and the actual HTTP response is called `responseType`. So the switch reads `switch (response)` and every body is pulled from `responseType.body()`, which is the opposite of what the names suggest. This is confusing and makes a mistake likely the next time someone touches this handler. The parameters should be named for what they hold. Behaviour must not change at all.

Today `onSuccess` in `StockLocationScan` takes a `ServerRequestUtil.ServerRequestReponse` as its first argument and a `Response` as its second. It names them `response` and `responseType`. The enum value is the one that tells which request finished. The code switches on it for ISLOCATIONVALID, INVENTORYRUNSBYLOCATIONANDUSER, INVENTORYRUNSCANUSERS, RECOUNTABLEINVENTORY, PRODUCTSBYNUMBERS and the scan-user-code case. Each branch then casts `responseType.body()` to the expected type: a `LocationEntity`, a `String`, a list of `InventoryRunStructure`, a `HashMap`, or a list of product strings. The logic is right, but the names are swapped. A reader would expect `responseType` to be the enum and `response` to carry the body.

The fix is purely a rename. I call the first parameter `type` and the second `response`. Then `switch (type)` and `response.body()` read naturally. The call to `super.onSuccess` forwards both in the same order as before, so the base class gets the same values. `hideProgressDialog()` still runs first, and each case branch keeps its cast, null check, Toast and Intent logic. I don't reorder the parameters to match the names, because the signature is fixed by the callback the activity implements. Reordering would break the override. Renaming only the local identifiers is the one change that leaves the method contract untouched.

The main risk is a missed use. If any branch still referred to `responseType`, it would simply fail to compile. The subtler danger is one place I half-rename, where `response` would then mean the enum in one spot and the body holder in another. So I go through every `.body()` call in the switch: location validity, scan user code, existing runs, the scan-user map, recountable inventory and products. Each must read from the `Response` parameter. Nothing outside this method needs to change, since parameter names are local. The base class and interface probably use their own names, and those can be checked separately for the same confusion.

No new behaviour exists to test. Existing tests or a manual run should still confirm a few things. A valid location still sets `binLocation` from the returned `LocationEntity`. A null scan-user code still shows the no-inventory toast. The scan-user map still opens `StockScanUserSelection`. Product numbers are still cached via `Utils.setComboProducts`. A successful build is the main check that the rename is complete.